The gallery test's fake media store hard-codes its three picture paths inside the query method. The test that checks the picked items then repeats those same path strings by hand. If someone reorders or edits the fake pictures, the assertions silently drift out of sync. I want the fake store's contents defined in one place that the assertions read from, so changing the fixture can't leave the expectations stale. The rows should keep the same newest-first order and ids.

Right now MediaStoreProvider.query builds a MatrixCursor with three literal rows: id 3 for c.jpg, id 2 for b.jpg and id 1 for a.jpg, newest first. The selection test then asserts that ProviderUtil.items holds "/sdcard/DCIM/Camera/c.jpg" and ".../b.jpg" as string literals. Those literals duplicate the cursor data. Nothing ties them to the fixture except that I happened to type them identically. The Javadoc also claims "three pictures in two folders", which is a count that goes stale whenever the fixture is edited.

I'll hoist the paths into a public static String array on MediaStoreProvider. query will loop over it and assign the id as paths.length minus the index, so the first entry gets the highest id and the ordering and ids stay exactly 3, 2, 1 for the current data. I'm keeping the ids derived rather than adding a parallel id array, because the tests only care that newer pictures come first. The assertions will index into MediaStoreProvider.paths[0] and paths[1] instead of repeating strings. The expected size of 2 stays as is, since it reflects what the test selects rather than the fixture size.

Making the array a mutable static field is a small risk: a test that reassigns it would leak into later tests. Any test that does that will probably need to restore it. I'll reword the Javadoc to describe the columns and the newest-first order without a hard count.